The calculation-event type used for payroll rubrics cannot take part in the eSocial flow the way other entities are starting to, such as job functions, work-schedule info, terminations and intermittent-contract calls. Today it links to an eSocial rubric type and a payroll rubric table, but nothing more. There is no way to record the social-security, income-tax and FGTS incidence codes that the rubric table event requires. It has no active/inactive flag, and it exposes no eSocial pre-events. Bring it in line so its rubric data can be prepared and tracked for eSocial submission.

Right now TipoCalculoEvento is a plain JPA entity mapped to TIPO_CALCULO_EVENTO. Among other fields it holds an EsocTipoRubrica and an EsocRubricasFolhaPagamento. Its hashCode falls back to super.hashCode() when identificador is null. It implements no interface, so whatever generic eSocial machinery is being built cannot treat it as an eSocial-aware VO. The sibling entities in this effort (Funcao, InfoHorarioTrabalho, Recisao and the new ConvocacaoContratoIntermitente) are all being made to implement InterfaceVOEsocial. Each of them also gets a preEventosEsocial list mapped back from EsocPreEvento.

The gap is mostly in the data. A rubric for eSocial needs its incidence classification for previdência, IRRF and FGTS. I'll model these as three separate @ManyToOne lazy references to EsocIncidenciaRubrica, with join columns ID_ESOC_RUBRICA_PREVIDENCIA, ID_ESOC_RUBRICA_IRRF and ID_ESOC_RUBRICA_FGTS. One lookup table serves all three, which keeps the codes table-driven rather than hard-coded shorts. It also matches how esocTipoRubrica is already handled, and lazy fetching is consistent with the other associations in these VOs. I'll also add an ATIVO Short column, following the same convention as the existing Short flags here and the new one on Funcao. An inactive rubric should be distinguishable from one that no longer exists.

For the pre-events, I'll use a @OneToMany(mappedBy = "tipoCalculo") list initialised to an empty ArrayList, as the siblings do. The field is initialised so callers never see null on a new instance. I'll add no cascade, so pre-events are managed from their own side. That relies on EsocPreEvento having a tipoCalculo association, which I need to add or confirm on that entity; otherwise the mapping fails at startup. I also need to check whether InterfaceVOEsocial declares abstract methods, probably getIdentificador and the pre-event accessors. If it does, this class has to satisfy them.

Other work follows from this. The database needs the four new columns on TIPO_CALCULO_EVENTO, plus the FK column on the pre-event table. Existing rows will have null ativo and null incidences. Code that filters on ativo should probably treat null as active, or a migration should default it to 1; I still need to decide which. Screens and DTOs that edit this entity will need the new fields, though that is outside this class.

A test should persist a TipoCalculoEvento with all three incidence references set and ativo set, then reload it. It should assert that each reference resolves to the right EsocIncidenciaRubrica and that they are not crossed between columns. It should also check that an EsocPreEvento pointing at it shows up in getPreEventosEsocial, and that a new instance starts with an empty, non-null list.